The login screen's code is cluttered with dead locals. In the login request method, a business manager, a preferences object and a user profile are fetched and then never used. A URL copy exists only to be passed straight on. The response callback opens preferences it never touches. The settings update method declares a filename copy and an activity reference that go unused. This noise hides what the code really does and draws unused-variable warnings. The cleanup must not change login behaviour at all.

In loginokito, the method calls BusinessManager.getInstance(), opens the preference file and calls GetUserProfile, but it never reads userProfile. It then copies mUrl into a local url that is used only once. Inside the response callback, a SharedPreferences named settings is created next to the profile storing code, and nothing in that area reads it. UpdateForSettings copies Constants.PREFERENCE_FILENAME into a local and shadows the mActivity field with an unused local of the same name. I plan to delete these locals and pass mUrl and the constant directly. The one point to watch is GetUserProfile. If it had a side effect, removing the call would change behaviour. It probably only reads preferences, but I still need to confirm that before dropping the call. getSharedPreferences on its own should be harmless to remove.

The same cleanup applies to sibling files that show the same pattern. These include the product add screen, the settings screen, the login task, and the retrieval tasks that build an adapter in the empty-result branch and then call setAdapter(null). Where that cleanup leaves an import unused, the import goes too. A test should confirm that login still posts the username and password to mUrl. It should also confirm that the first profile is still stored and that UpdateForSettings writes the same preference keys as before.